When relaying the broker's reply, the servlet asks the broker connection for its status code before it has opened the client's output stream. If that call fails, the client may get no usable reply. The servlet should have its output stream ready before that call.

In both relay paths, the one that logs "Reading response" and the later one, the code first calls response.setStatus(conn.getResponseCode()). Only after that does it wrap response.getOutputStream() in a BufferedOutputStream and open conn.getInputStream(). getResponseCode() is where the broker connection actually gets read, so it can throw. When it does, outStream is still unassigned. Any error handling or cleanup that relies on outStream then has nothing to work with, so the client probably gets a broken or empty reply. I still need to check the catch and finally blocks to confirm this.

The fix is to get the output stream first and then set the broker's status, in both places, since they share the same pattern. Nothing is written before setStatus, so the response is not yet committed. That means the status still reaches the client unchanged. A test should make the broker connection fail at getResponseCode(). It should check that the servlet still has an output stream to send a reply through. It should also check that a normal broker status, including an error status, still passes through as before.